Tapping a prepaid card's number, or triggering its balance tooltip, on a row that is being removed or whose adapter data is changing can read the card list with an invalid position and crash. Taps on rows that are no longer bound should simply be ignored, as they should in the address list.

The card-number click listener reads getBindingAdapterPosition() when the tap happens and indexes cards with it. That is right for normal taps. But during a removal animation, or after notifyDataSetChanged before the next layout, the holder can report RecyclerView.NO_POSITION, which is -1. Then cards.get(-1) throws. showBalanceTooltip only checks tooltipShown, so it can go on to build a tooltip for a row with no valid position. The simplest fix is to return early when the position is NO_POSITION, right where the position is used. Caching the position at bind time would bring back the stale-row problem that the comment on the click handler is meant to avoid.

In showBalanceTooltip I put the check in the same condition as tooltipShown, before that flag is set. That way an ignored call does not mark the tooltip as shown. The address adapter's edit, delete and check-changed handlers index their list the same way, so they get the same guard. A test should tap a holder whose binding position is NO_POSITION and assert that there is no exception, no onCardNumberTapped callback and no tooltip. It should also check that a normal tap still passes the kit number of the row currently shown.